Two faults on the vocabulary screens. In the vocabulary list, two entries of the same lesson can get a new lesson header between them when their lesson names are equal text but held in separate string objects, so a lesson seems to start twice. Separately, leaving a vocabulary detail screen while it is still loading does not stop that load: the detail is still filled in after the screen is gone. One header per lesson is wanted, and a screen that has been left should never be filled in later.

The adapter's onPlaceSubheaderBetweenItems decides whether a header goes between two entries by comparing their lesson names. Entries that share a lesson can still get a header between them, so the comparison is probably by reference and not by value. Names parsed from pages arrive as separate String objects, so equal names rarely share an identity. I plan to compare by value, and that test should still cope with a missing name, which probably needs a look. To pin this, the test gives two Vocabulary objects the name "Lesson 1", each built with new String so the instances differ, and asserts that onPlaceSubheaderBetweenItems(0) is false.

VocabularyDetailActivity probably starts its load on Schedulers.io() and writes the result into its views without ever cancelling that work, so a result that lands after the screen closes still fills the title. The fix I want is to keep what the load returns and dispose of it in onDestroy. Checking isFinishing in the callback would only hide the problem, because the request would keep running. SoundWordsActivity needs the same fix and its own test.

To test this without depending on timing, TestSupport gets holdIo, which routes Schedulers.io() to a TestScheduler through RxJavaPlugins. ClickGuardReset then clears that handler before the next test, so no test leaks a held scheduler into another. The detail test sets up the activity with a url extra, then pauses, stops and destroys it. Only after that does it release the held work with triggerActions. It asserts that the title stays empty for 2000 ms.